The small helper that assembles SQL bind arguments, a spread array followed by extra values like limit, offset or a row id, has a meaningless two-letter-and-digit class name. Anyone reading the sale, shop, licence, stock movement or supplier queries in TaskDispatcher has to open the class to learn what it does. The helper should carry a name that says it builds a spread argument list, and every place that uses it should follow. Query behaviour and argument order must not change. This is a readability fix only.

Right now TaskDispatcher builds bind arguments for several queries the same way. It creates an em4 with a small capacity (3 for the paged sale, stock movement and supplier queries and for the shop and licence inserts, 2 for the shop and licence updates). It takes the public list field a, then calls b with an array of arguments and a with single trailing values. For the paged queries those values are the where-clause args followed by the limit and offset. For the shop update they are the shop fields and then the "shop" id. For the licence update they are the licence fields and then oid. The list is then turned into an Object array for execute. The class itself holds one final ArrayList<Object> sized by its constructor, so b probably appends every element of an array and a appends one value.

The problem is only the name. em4 says nothing about the job, and it appears at every one of these call sites. Reading an UPDATE means jumping to the class to confirm that the trailing id really goes after the spread fields, which is what the WHERE id=? placeholder depends on. A name like SpreadArgsBuilder states the purpose at the point of use.

I am renaming only the class and its constructor and leaving the field a and the methods a and b as they are. Renaming those as well would read better, but it widens the change. I would need to confirm every caller of those members across the project, and a same-named a as both field and method makes a blind rename error-prone. I am also not replacing the helper with hand-built arrays or a plain ArrayList at each site. That would repeat the same pattern in many places, and the capacity hints would drift. A class rename keeps the behaviour identical and the edit mechanical.

Other code has to follow. The class file itself changes its declaration and constructor name. ConstraintsTrackerLauncher.launchTracking takes an em4 as its first parameter, named tracker, so that signature needs the new type. It is unclear why a constraints tracker would be typed as this argument builder. Either the parameter type is odd or the same short name was doing double duty, and I want to look at TrackingCoroutine and the callers of launchTracking before assuming the rename is correct there. Any other references to em4 in the project need a search too, since the build will fail on any I miss. It is better to find them deliberately.

There are few edge cases because nothing runs differently. The constructor capacity stays the same at each site, and a capacity below the final element count still works because ArrayList grows. The order of the b and a calls stays the same at every site, so placeholder order in the SQL strings keeps lining up. The licence insert fallback keeps generating a fresh id with TimeProvider.newId before appending it, as it does today.

For tests, compiling the whole project is the main check that no reference is left behind. Beyond that, a small unit test on the builder is worth having. It should spread a short array, append two single values, and assert that the resulting list keeps the spread elements first, in order, followed by the appended values. Existing tests for the paged queries and the shop and licence upserts should pass unchanged, which confirms the argument order reaching execute is the same.